The domain configuration class and its callers carry awkward accessor names with a trailing "2" (getHost2, getScheme2, and in the country detector unregisterNetworkCallback2 and unregisterReceiver2). The class body is also noisy: casts that do nothing, temporaries used only once, a ternary that returns false, and a doc comment that mentions a capacity hint for which no capacity exists. Clean these up so the public names read naturally and the code is easier to follow, without changing any behaviour. Every caller, including the shield URL builder, must keep compiling and produce the same results.

Right now DomainConfig exposes getHost2 and getScheme2. Both read the customDomain field, which is parsed in the constructor and set to null if parsing throws, and return the Uri's host or scheme, or null. getHostWithPort, hasValidDomain and the constructor's isIpDomain calculation all go through these accessors. ShieldUrl calls them directly to build the advshield URL. The "2" suffix says nothing useful, and because nothing in DomainConfig collides with the plain names, I can rename them to getHost and getScheme. CountryDetector has the same suffix on unregisterNetworkCallback2 and unregisterReceiver2, so I rename those in the same pass to keep the naming consistent.

Several expressions also carry noise. The accessors are written as `(Uri) this.customDomain != null`, which casts and then compares against null. The cast does nothing there, so I drop it and keep only the cast on the dereference. The isIpDomain assignment uses `host != null ? Pattern.matches(...) : false`. That is simply a short-circuit AND, and `host != null && Pattern.matches(...)` is clearer while giving the same result, including when host is null. In the constructor, appCtx exists only to be assigned to owner, so I assign getApplicationContext() to owner directly.

In the request execution method, dataSpec is declared as null and assigned later from builder.build(). I declare it where it is built. getProvisionRequest copies request.defaultUrl into a local str only to concatenate it once, so I concatenate the field itself. Its doc comment refers to a capacity size hint, but the method creates no buffer and has no capacity, so I remove that phrase and keep the description of the URL shape and the empty body and headers. In the timer cancel path, the code already holds owner in a local Timer and null-checks it, but then casts this.owner again to call purge. Calling purge on the local is equivalent and reads as the same object. It is unclear why owner is typed loosely and cast to several types in different methods. That deserves a separate look, and I leave it as it is here.

I am choosing plain renames over keeping deprecated "2" aliases. These are final methods on final classes, and the callers I know of are ShieldUrl and the CountryDetector methods themselves. I still need to search the project for every other reference to getHost2, getScheme2, unregisterNetworkCallback2 and unregisterReceiver2, for example code that triggers the network callback teardown. The compiler will catch any I miss, but I want them all updated together.

On edge cases: a null customDomain must still give null from getHost and getScheme, -1 as the port in getHostWithPort (so it returns just the host), false for hasValidDomain, and false for isIpDomain. A domain with a port must still produce "host:port". The IP check's pattern string stays character-for-character the same. None of the inlining changes evaluation order in a way that matters, because getApplicationContext is still called before the unwrap loop reassigns context.

A test should check that getHost, getScheme and getHostWithPort give the same outputs as before for a hostname URL, a URL with a port, an IP-style host, an unparseable value and an absent value. It should also check that hasValidDomain and isIpDomain agree with those cases. Finally, the ShieldUrl output should stay identical for both the IP branch and the advshield-prefixed branch.